The book update service is full of bare numbers: message codes such as 111, 116 and 570 in its handler, and flag bits such as 0x8000, 0x2000, 0x1000 and 0x400 on book entries. A reader cannot tell what a case or mask means without hunting elsewhere. The same codes and bits appear in other classes, so the copies can drift apart. I want every message code and flag bit in this service referred to by a meaningful name shared with the rest of the book code. Behaviour must stay exactly the same.

The handler inside BooksUpdate switches on raw integers. 111 calls iParent.updateState, 116 ends the current thread's looper, and 570 calls revisitWorkers. stopTask and wakeup post 116 through sendEmptyMHMessage. Elsewhere the class tests and sets bits on iBookListEntry.iFlags by hex value. 0x8000 marks an autodownload when a new book entry is handed to the download worker. 0x1000 means an update is in progress. 0x2000 is the keep mark that the sweep uses to abort workers and remove their files for books no longer in the local list. 0x400 means a new revision is available and stops a worker from being restarted. None of this is readable at the use site; only the nearby comments explain it.

The sibling classes are being converted the same way. RemoteBooks, BookUpdateWorkerThread and LocalBooks move to names like NEW_REVISION_AVAILABLE, INSTALLATION_IN_PROGRESS, BOOK_UPDATE_AUTODOWNLOAD and LocalBooks.REDRAW_BOOK_LIST. BooksUpdate should match them, so that one bit has one name across every class that touches it. The message codes go to MHSystem.MSG_UPDATESTATE, MHSystem.MSG_STOPLOOPER and LocalBooks.FINISHED. The flag bits go to BookListEntry.BOOK_UPDATE_AUTODOWNLOAD, UPDATE_IN_PROGRESS, BOOK_IN_LOCALLIST and NEW_REVISION_AVAILABLE. That means importing MHSystem itself, not only its nested types. I still need to check that each constant exists with exactly the old value (111, 116, 570, 0x8000, 0x1000, 0x2000, 0x400), or add it where it is missing. A wrong value would silently change the sweep or the restart logic.

The switch cases only compile if the message constants are compile-time constants, meaning static final ints with literal initialisers. I need to confirm that for MSG_UPDATESTATE, MSG_STOPLOOPER and FINISHED. I could have defined private constants local to BooksUpdate, but that would repeat the drift problem the other classes are escaping. Shared names are the point.

While in the handler, I also tidy the type check for updateState. The current code tests for non-null and then calls BookListEntry.class.isInstance. A plain instanceof is false for null, so the result is identical. A null obj, or any other type, still becomes null, and updateState still sweeps all workers. RemoteBooks gets the same instanceof cleanup. The comment in stopTask mentions 116, so it should name the message instead. Other comments that still cite 0x400 stay accurate as long as the value is unchanged.

Edge cases are all about equivalence. The &= ~X clearing of the keep mark and of the new-revision bit must clear only that bit. That holds as long as the constants are int single-bit values. If a constant were declared as long, the compound assignment would still compile but I'd want to confirm it. wakeup reads iHandler into a local before posting, because runTask nulls it on another thread. That stays as it is; only the message argument changes.

A test should pin down several things. The handler passes null to updateState both for a null obj and for a foreign object, and passes the entry through when given a BookListEntry. MSG_STOPLOOPER exits the looper, and FINISHED triggers revisitWorkers. A worker whose entry lacks the keep mark after the pass is aborted and has its files removed. An entry carrying the new-revision bit is not restarted; if it has a worker it keeps the keep mark, and if it has none it gets neither a worker nor the mark. A simple assertion that each named constant equals its former literal would catch any accidental renumbering.